The image-to-video "more" popup uses outdated helpers. It builds its delete request with the old `ParamUtils.getParam()`, and it opens its delete-confirmation and report dialogs through an opaque `x()` call. Other modules are moving to one attribution-parameter source. This popup should send the same `param` value as the rest of the app and open its dialogs through the normal popup show method, so behaviour stays consistent.

Today the delete request in this popup posts appCode, `param` from `ParamUtils.getParam()`, and the ids to the image_to_video_del endpoint, with a `DeleteHistoryCallback`. Other callers (the pay presenter, the exchange-video presenter, the task poller, the make activity) are moving from several `ParamUtils`/`RequestParamUtils` variants to `AttributionHelper.getAcsParam`. If this popup kept the old helper, its deletes could carry a different `param` than the listing and polling calls for the same records. So I switch it to `AttributionHelper.getAcsParam()` and leave appCode, ids and the callback unchanged. I still need to check that the no-argument overload exists and returns the same shape as the context variant.

The click handler also calls `x()` on `PopDeleteRemind` and `PopIllegalReport`. That name is unclear. Both are `BasePopupWindow` subclasses, so I call `showPopupWindow()` directly, which states the intent. I keep the lazy creation and listener wiring of `deleteDialog`, and the `setTarget(11, …)`/`reportSource` setup on the report dialog. A test should check that tapping delete or report actually shows the dialog, and that the delete body's `param` equals what `getAcsParam()` returns.